In the history screen, pulling to refresh when the bank has nothing new leaves the spinner turning forever, and scrolling to the end afterwards does not seem to load the next page. Each pull should end its spinner once the bank has answered, even when the answer matches what is already shown, and paging should keep working. The account details history has the same refresh flow and should behave the same.

In HistoryFragmentVM, and likewise in AccountDetailsFragmentVM, each load runs through switchMap and maps its RefreshResult straight to a PartialState. The view turns the spinner on by itself when the user pulls. If the bank returns the same history, the reduced state probably equals the last one and is dropped as a duplicate. Nothing then renders, so the spinner is never turned off. A stuck refreshing state probably also explains why the next page does not load, but that still needs a look. My fix is to emit Refreshing at the start of every load with startWith(Refreshing), before subscribeOn(Schedulers.io()). The state then always goes to refreshing and back, and the final result is a real change that reaches the view. I prefer this to removing the duplicate filtering, which would re-render on every emission, and to having the view guess when a pull is over. I will update the comments in both view models to say why each load starts with Refreshing.

The test in HistoryFragmentTest makes 20 transfers from another client and waits for the first page of 20 rows. It then queues a one-second block of the main thread and pulls, so both bank calls answer first and the history arrives after account home. It must see the spinner stop, then the next page reach 29 rows with marco in the first row.